The location-permission checks in the city/district header view call the permission library through an unclear name, `com.hjq.permissions.e_2.d`, which hides what the check does. The same calls appear across other screens that use location. They should use the library's readable public API, so the code is clear and matches the rest of the project. The show/hide behaviour of the permission reminder must not change.

In this header view, the reminder layout is hidden when `e_2.d` returns true for either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION`. Otherwise it is shown and made clickable. `onResume` only hides it again once either check passes. It never shows it again. The only problem is the name: `e_2.d` says nothing about what it checks. The other location screens use the same pattern, `e_2.at(...).o(...).a(...)` for requests. I am switching all of them together to `XXPermissions.isHasPermission` and `XXPermissions.with(...).permission(...).request(...)`, so every location screen reads the same way.

Here I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The coarse-or-fine OR logic and the one-way hide in `onResume` stay exactly as they are. The other screens, and any further files, need the same swap so that no references to `e_2` remain. I still need to check that the library dependency really exposes these names. A test should confirm the reminder is hidden when either permission is granted and visible when neither is.